The component classes do not agree on a component framework. ShuziComponent is built on the sdk.framework.core AppComponent contract and its ServiceLocator. Sibling components use other packages for the same ideas. The codebase is moving every component onto the shared com.wellara Component interface and the service.registry registry, and ShuziComponent has to follow. It should still register ShuziService lazily and initialise ShuziManager before afterAppCreate. All other lifecycle hooks should keep their default behaviour.

ShuziComponent implements sdk.framework.core's AppComponent. In beforeAppCreate it registers ShuziService with ServiceLocator.getInstance().registerService, wrapping a lambda that builds ShuziServiceImpl in a LazyProvider. It then calls ShuziManager.getInstance().init(application). Every other hook, afterAppCreate, onEvent, onLowMemory, onTrimMemory, onTerminate and attachBaseContext, forwards to a static helper on AppComponentDefaults, passing `this`. The stream, live SDK, common and atom components are being moved at the same time, and between them they import AppComponent from three different packages. If this class alone stays behind, Shuzi's service is registered in a locator that consumers of the new registry probably never query.

The new Component interface appears to put its defaults on the interface itself. I can therefore replace each AppComponentDefaults.x(this, ...) call with Component.super.x(...), passing the same arguments minus `this`. I'm keeping the explicit overrides instead of deleting them. That matches how the sibling components are written and keeps the list of hooks this class cares about easy to see. For registration I use ServiceRegistry.getInstance().register with ServiceProvider.of around the same lambda. That keeps creation deferred, so no ShuziServiceImpl is built until someone looks it up, assuming ServiceProvider.of behaves lazily like LazyProvider did. That assumption needs a check against the registry code.

The order inside beforeAppCreate must stay the same: register first, then initialise ShuziManager. That way the manager is ready before afterAppCreate, as the comment promises. The Javadoc currently mentions AppComponentDefaults and needs updating. Any registration list or manifest entry that names AppComponent for this class should get a look too. A test should check three things: ShuziService resolves through ServiceRegistry after beforeAppCreate, no implementation is built before that lookup, and ShuziManager is initialised by the time beforeAppCreate returns.